The view binding classes look up their child views through a ViewIds holder or R.ViewIds. That holder is not where Android publishes generated view IDs. The bindings, starting with the pair-content one, should look views up by the IDs generated in R.id, so the lookups match the real layout IDs and the code builds.

Right now the bind method of AtyPairContentBinding sets id to ViewIds.fgt_container and then ViewIds.step_progress. It does this through an import of com.fenletia.pillowlove.ViewIds. Other bindings make the same kind of reference, either as R.ViewIds.something or through an imported ViewIds or R.ViewIds. These bindings are meant to find the views defined in the layout XML, and those IDs are generated into R.id. So the reference should be R.id.fgt_container and R.id.step_progress, and the now-unused ViewIds import can go. R is already imported.

I am changing the references rather than keeping or building up a separate ViewIds class, because a parallel ID table would have to be kept in step with the layouts by hand. The missingId flow and the ClassCastException behaviour for step_progress stay as they are, since only the ID source changes. The same switch to R.id is needed across every binding that uses ViewIds, including the data-binding sViewsWithIds maps. A useful check is inflating aty_pair_content and confirming that bind finds both views, and that it reports fgt_container by name when that view is absent.